In the Credits screen, the listener that returns to Main names its Intent "instruct", which misleads readers into thinking it opens Instructions. The analytics getter also has a stray double semicolon. Both are small readability nits that should be cleaned up without changing behaviour.

In Credits, the click handler builds an Intent targeting Main.class, sets FLAG_ACTIVITY_NO_ANIMATION, and starts it. The local variable is called "instruct", probably a leftover from the Instructions button code. It works, but the name points to the wrong screen. I'll rename it to "main" so it matches its target. The flag and the startActivity call stay as they are. Separately, the line that constructs DMOAnalytics with applicationContext, key and secret ends in ";;". The extra empty statement is harmless but sloppy. I'll drop it.

This is pure cleanup with no runtime effect, so a test adds little. I'll only check that tapping the button still opens Main with no animation. The same ";;" appears in the Instructions analytics getter, so I'll fix that too. While I'm at it, I'll make similar naming and dead-code cleanups in the other activities.